Session sync crashes with a null-check failure when a setting key contributes only null values across every session. In that case the key should stay per session rather than being hoisted into the shared settings, so syncing finishes without an error.

For each key, the code gathers one value per session, with null for a session that lacks it. It hoists the key when it is not a plugin key in `TaskResult.moduleKeys`, the distinct values collapse to one, and there is a value for every session. If every entry is null, all three checks pass. `first(values)` then returns null, and `Intrinsics.checkNotNull` throws. The comment says a key is hoisted only when every session holds the same value, so the intent is to hoist only a shared non-null value.

I am adding a non-null check on the first element as the last condition. Since all values are already equal at that point, checking one is enough. I considered filtering out nulls before counting distinct values. I rejected that because it would hoist keys some sessions lack, which goes against the comment. I also rejected hoisting a null, because the common pair is probably built to hold non-null values.

The check runs last, so it short-circuits safely. If `sessionMaps` is empty, the distinct count is zero, so `get(0)` is never reached. An all-null key should now fall through to whatever the per-session path does; I still need to look at that path.

Tests should cover four cases:
- All sessions null for a key: no exception, and the key is not hoisted.
- A mix of null and one value: not hoisted.
- Identical non-null values: hoisted.
- Module keys: never hoisted.